The part-model selection adapter overrides base-class hooks under names that don't say what they do. The text hook is getItemText, the long-press handler is canLongPress, and the tap handler is onItemMoved. The adapters are meant to share one vocabulary for item name, click and long-click. Bring this adapter in line with that vocabulary so it compiles against the base class and reads clearly.

PartModelSelectAdapter extends BaseIndexListAdapter<PartModel>. It overrides getItemText, which returns getOrderPartModelAndNormContent. It overrides canLongPress, which returns true and is also called from the single-select long-click listener. It also overrides onItemMoved with an empty body, even though nothing is being moved there; it is really the tap hook. The sibling adapters for brand and name move to getItemName, handleLongClick and handleClick at the same time. The base class probably declares those names now, so the old @Override methods would no longer override anything.

I'll rename the three overrides and update the call inside the long-click listener. All behavior stays the same: the same display string, the long-press still returns true and is still consumed, and the click stays a no-op. PartModelSelectActivity's overrides are renamed as part of the same effort. A test should check that the item name still comes from getOrderPartModelAndNormContent and that a long press in single-select mode returns true.